The stats event class TypeAliexpressPromoClickItem, like many classes around it, calls Kotlin's null-safe equality helper through an unclear import, o.j.b.Intrinsics, and a one-letter method, a. A reader cannot tell what the comparison does. Equality should read plainly and keep behaving exactly as it does now.

Today equals in TypeAliexpressPromoClickItem compares position and targetUrl with Intrinsics.a from o.j.b, and returns false as soon as either pair differs. That helper is a null-tolerant equality check: both fields are final and start null, so a plain position.equals call would throw. The cryptic package and method name hide that. I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which already handles nulls, rather than writing Objects.equals by hand. That keeps the shape the neighbouring classes use and keeps the change to pure renaming.

The same swap has to happen across the other event and model classes, including TypeAliexpressPromoViewItem, TypeMarusiaSuggestsItem, Number and Cvc. The single-letter e becomes checkNotNullParameter in the same pass. hashCode and the identity and type checks stay untouched. A test should pin equals for two instances with both fields null, one null against non-null, and fully equal values.